WordBasketFragment's onClick switch matches some buttons by raw integer IDs (2131296390, 2131296392, 2131296393, 2131296404) rather than by their resource names. These numbers are unreadable, and they break silently once resources are regenerated and the IDs shift. The cancel, confirm, pay-confirm and return buttons should be matched by their named resource IDs so the handlers keep working and can be read.

Right now the onClick switch in WordBasketFragment mixes named cases like R.id.btn_left1 and R.id.btn_right1 with bare integers. Those integers are the generated values of btn_cancel, btn_confirm, btn_confirm_pay and btn_pinyin_set_name_return at one point in time. Any change to the resource set can renumber them. The switch would still compile, but the cancel, delete-confirm, pay and return branches would stop firing, or would match the wrong view. The fix is to put each literal back to its R.id name. Keeping the constants and adding comments is no good, because it leaves the fragile link in place.

The mapping has to be exact. btn_confirm shares a branch with btn_right1 through fall-through, and I keep it that way. The pay branch still parses the "UID" preference, and I leave that behavior as it is. I should check that each named ID exists in the layouts this fragment inflates, and that no two cases resolve to the same value, since duplicate case labels would fail to compile. Other classes have the same issue, among them MainActivity, SecondActivity, AchievementTabFragment and H5PayDemoActivity, and they get the same treatment. A test should click each dialog button and check that the matching branch runs: dismiss, delete, and routing to pay or member.